The sub-volume dial listener names its parameters paramHomeFragment, paramCirclePicView and paramInt. That makes its code hard to read, and it does not match the main-volume listener now being tidied. I want descriptive names so both listeners read the same way, with no change in behaviour.

CirclePicListener2 keeps the HomeFragment and, on each dial change, writes the raw value into the gain of channelStates[6] and channelStates[7]. It then shows value/10.0 in subVolumeText, so 125 appears as "12.5". The code works, but paramInt says nothing about what it carries. The sibling CirclePicListener is getting descriptive parameter names in the same pass, which makes the mismatch more obvious. I will rename the constructor argument to homeFragment and the callback arguments to circlePicView and value.

I keep this strictly to renames. The scaling, the channel indices, the field assignment and the comment all stay as they are. The sibling listener's cleanup was larger because it removed redundant local variables and repeated NaN checks. This class has none of that, so there is nothing more to simplify. No callers change, because parameter names do not affect the constructor or interface signatures. A behaviour test only needs to confirm that the value still reaches both channel gains and still displays divided by ten.